Two things are broken on the book-an-appointment screen. First, tapping another doctor of the clinic does nothing, so a user cannot switch the appointment to a different doctor there. When the tap does land, it can also pick the wrong person, because the list shows only active doctors. Second, choosing a date in the date picker shifts it by a month, so the header shows the wrong date and the wrong slots load. A user should be able to tap a listed active doctor and see that doctor's schedule, and a picked date should show and load exactly as chosen.

Today onListItemClick builds a ChildDoctor from clinic.other_doctors[item] and hands it to listener. The doc comment itself admits that nothing happens while listener is null, and this activity never assigns one, so the tap is dropped. The index also comes from the adapter, which shows only active doctors. Indexing the unfiltered other_doctors therefore points at the wrong entry whenever an inactive doctor sits earlier in the list. I'll filter other_doctors by is_active == true before indexing so the positions line up. Out-of-range indexes still throw into the existing catch, which only logs. The adapter filtering is inferred from the item positions, so I still need to confirm it uses exactly the is_active == true test.

For the listener, I'll set it up in the same setup code that reads the clinic and date from the intent. Its setData replaces doctor with the chosen one and calls callGetClinicList with that doctor's id. The date it passes is the one in textViewDate, converted with getDateWithDashSeparator, so the new doctor's clinics reload for the date already on screen. I'm wiring it here rather than making the click handler call the API directly because the click code already routes through listener.

On the date side, DatePickerDialog hands back a zero-based monthOfYear and the code passes it straight to setHeaderDateAndCallApi. The time-slot activity now documents that this helper takes 1-based months, and its own picker moves into a shared DatePickerOnClickListener. I'll pass monthOfYear + 1 and fix the comment. The dialog's initial month stays Calendar.MONTH, which is also zero-based, so that part needs no change.

Tests should check three things. Picking a date in the dialog puts that same day in the header. Tapping a listed doctor reloads the clinics for that doctor. When an inactive doctor comes before an active one, the tap selects the active doctor shown at that position.